The splash-screen test for an expired session, which checks that the session is cleared, the running MQTT service is disconnected and a single login screen opens, wires up the MQTT service binding in an order Android never uses. It should set the service up as Android does, bindable from the moment it is created, so the sign-out path is exercised faithfully.

Right now `anExpiredSessionIsClearedAndOpensOneLoginScreen` builds `MQTTService` and calls `create()` first. Only then does it register a binder with the shadow application, and it gets that binder by calling `mqtt.onBind(null)` directly. So anything that binds to the service while `onCreate` runs, probably the service itself or something it starts, finds no binder registered. The test also drives `onBind` by hand with a null intent, outside the controller's lifecycle. I want the binder registered before creation. So I'll take the `ServiceController` and get the uncreated instance from it. I register a `MQTTService.LocalBinder` wrapping that instance for the component name, and only then call `service.create()`.

I could have used the controller's own `bind()`, but that probably doesn't make the binder reachable by other callers going through `bindService`. The shadow registration does. The binder only holds a reference to the instance, so creating it before `onCreate` should be harmless. `DashboardTest` and the `MQTTServiceTest` start helper need the same ordering. The test should still pin that the token is cleared, MQTT is disconnected, and exactly one login screen opens.